The shop filter adapter still imports BaseListAdapter from an old package path, while the other shop-list adapters now use the shared dashboard one. The filter chips should build against the same base adapter, and the click callback's name should say plainly that it fires when a filter is picked.

ShopFilterAdapter extends BaseListAdapter from common, whereas FilterWrapperAdapter is moving to app.di.dashboard.BaseListAdapter. I am pointing this adapter at the same import so both shop-list adapters share one base class. It probably still supplies the items list that onBindViewHolder reads by position. I still need to check that the dashboard version exposes items and has the same generic signature.

The callback is named onClickListener, which is a generic name and easy to mistake for a View listener. I am renaming it to onFilterClick, keeping its type and empty default, and passing it to ShopFilterViewHolder the same way. Because onCreateViewHolder reads the property when it builds each holder, a listener must still be set before the first holders are created. Every caller that assigns onClickListener, probably ShopsMapFragment, needs updating. A test should confirm that tapping a chip calls onFilterClick with that row's ProductAvailabilityFilterWrapper.